In SoundExoPlayerService, the helpers that take the CPU wake lock and the Wi-Fi lock name their system-service locals generically, as systemService and systemService1. One of them is a power manager, another a connectivity manager, the third a Wi-Fi manager. A reader has to look back at each cast to know which is which. The locals should say what they hold, so the lock code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today lockCPU fetches the power service into a local called systemService. It creates a partial wake lock named after the service class, stores it in mWakeLock and acquires it. lockWiFi reuses the name systemService for the connectivity manager and asks it for the Wi-Fi network info. Only when that info is non-null and connected does it fetch the Wi-Fi service into systemService1 and create a high-performance lock tagged with TAG. The numbered, generic names are the only problem. They hide which manager is in play, and the same name refers to different types in the two methods.

I'll rename the locals after their types: powerManager, connectivityManager and wifiManager. That matches how the same cleanup is being done in other classes, where names like event2, comment1 and activity2 become descriptive ones. I'm deliberately leaving the logic alone: the wake lock tag, the connectivity check, the Wi-Fi lock mode, the use of the application context for the Wi-Fi service, and the existing comments about releasing through unlockCPU and the lock staying null on mobile data. The names are all method-local, so nothing outside these two functions needs updating. No new test is needed beyond compiling and checking that locks are still acquired and released as before during playback.